Across the fragment adapters, every view lookup in `convert` is written with an explicit cast, such as `(TextView) holder.findViewById(...)`, and the same goes for lookups on freshly inflated layouts. These casts are redundant noise, and the IDE and lint flag them, which clutters the warnings list and makes the binding code harder to read. The wanted outcome is cleaner binding code in this fragment and its sibling fragments, with the redundant casts gone and the warnings cleared. The runtime behaviour of every list, including label handling, visibility and text, stays exactly as it is today.

In this fragment, two adapter `convert` methods look up child views. The one for `LBNavList` fetches `navImage` and `navText`. The one for `ActivityListBean` fetches the image, the name, the price, the sales count, the title, the time, the people count, `ll_label` and `tv_mark`. Each lookup casts the result explicitly. Inside the label loop, `tv_label` is also cast after a `textview_play` layout is inflated into a `LinearLayout`. The casts are redundant because the lookup methods are probably generic, returning `<T extends View> T`. That is the case for `View.findViewById` at API 26 and later, and the project's `ViewHolder.findViewById` is probably declared the same way. A cast on a generic return is flagged as redundant.

The fix is to drop the cast wherever the target type is inferred from the declared local variable. I'm leaving the cast on the `LayoutInflater.inflate(...)` result in place, because `inflate` returns a plain `View` and a `LinearLayout` local needs it. Another idea the code suggests is to replace the holder lookups with view binding or a `getView`-style helper. That would be a bigger refactor than this cleanup warrants. Removing the casts is purely syntactic and leaves every call site where it is.

One edge case matters. Removing a cast only compiles if the holder's `findViewById` really is generic. If it returned `View`, assigning it to a `TextView` local would fail to compile. Before relying on inference I still need to check how `ViewHolder` declares it. The same is true of the compile SDK for `linearLayout1.findViewById`. Beyond that, inference happens at compile time and the erased cast still runs at the same point, so a wrong ID or type fails exactly as before. The rest of the binding logic stays untouched, including `llLabel.removeAllViews()`, the `getTypeId()` check for the mark, and the loop over `getCartArr()`.

The same pattern appears in `HomeCatFragment`, `SameCityCatFragment`, `StartListFragment` and `BusinessFragment`, and likely elsewhere. Those get the same treatment so the warning is cleared project-wide. There's no new behaviour to test. What matters is that the project compiles, and that a quick pass over each list confirms the text, images and label chips still render and don't pile up on recycled rows.